Loading the CORBA socket factory quietly removes TLSv1 and TLSv1.1 from the JVM's disabled TLS versions, for every process, unless someone passes -Dihv.tls.reenableUnsecureTLSAlgorithms=false. Those old versions should stay disabled unless an operator asks for them with that same property set to true. Also, when creating a client or server socket fails with an unexpected error, the factory only logs a warning and goes on. It should report the failure to the caller as an IOException, so the ORB does not carry on with no socket.

The static setup in CorbaSocketFactory reads ihv.tls.reenableUnsecureTLSAlgorithms with a default of "true". So a plain start takes TLSv1 and TLSv1.1 back out of the disabled list, and the comment even flags this as the default. The fix is to change that default to "false" and reword the comment, so the re-enable branch runs only when the property is given on the command line. The property name stays as it is, because deployments that still need the old versions can keep setting it explicitly. I don't want to drop the branch entirely, because that would break those setups with no way out.

In createServerSocket and createSocket, an earlier catch already rethrows its exception unchanged. The catch-all for Exception, though, only logs the stack-trace branch, then falls through and returns servSock or socket. Probably that value is still null at that point, since the existing test asserts a null return when the SSL manager is null. I will keep the log line and then throw new IOException(ex). Wrapping keeps the original cause, and IOException fits what the socket factory methods already declare. Returning null, or some sentinel socket, would just move the failure somewhere harder to trace.

The tests need to pin down both changes. After the factory class has loaded, jdk.tls.disabledAlgorithms, split on commas, should still contain TLSv1 and TLSv1.1. The failure test, renamed to mention that the error is thrown, should assert an IOException from both createServerSocket, on a loopback port 0, and createSocket while the SSL manager is null. It should still check that the stack trace gets logged. Once the null assertion is gone, the assertNull import is no longer used and can go.